The question list screen's error dialogs take their code label from a data manager field called errorPrefix. Other screens now use messageCodeKey for the same label on their own managers. This screen should refer to it by that shared name too, so it keeps compiling and stays consistent.

Today QuestionListHandler builds three dialog texts with activity.dataManager.errorPrefix. Two of them are in the branch that checks whether pendingTextT contains "1000" and then shows either the confirm dialog or the error dialog, each prefixed with lastText and a newline. The third is in the server-error case, which prefixes "服务器错误!" and appends pageIndex. Elsewhere in the project, label fields are being renamed to messageCodeKey, as with propManager.errorHint and expService.errorCodeLabel. That means errorPrefix on the data manager is probably going away or already gone, and this handler has to follow.

I only need to swap the field reference in these three spots. The branching, the dialog choice and the surrounding text stay the same. The data manager's declaration of messageCodeKey still needs a check to confirm it carries the same label value. A test should pin down that the "1000" case, the other case and the server-error case each produce the same dialog text as before.